The composable lambda classes, including QuizQuestionContentFunction, implement Kotlin's Function2 and Function0 but return a project-local UnitValue singleton. Kotlin callers expect kotlin.Unit. These lambdas should return kotlin.Unit.INSTANCE so their return values match the standard Kotlin function contract.

Today QuizQuestionContentFunction's invoke forwards its captured fields, plus the composer, changed flags and defaults, to QuizComposables.showQuizQuestion. It then returns common.UnitValue.INSTANCE. The class implements kotlin.jvm.functions.Function2, whose Kotlin-side type for a composable content lambda probably expects kotlin.Unit. So the project-local singleton is a mismatch that can surface as a class-cast or equality surprise when Kotlin code inspects the result. The fix is to import kotlin.Unit in place of common.UnitValue and return Unit.INSTANCE. The call to showQuizQuestion and its argument order stay exactly as they are.

The same mismatch exists in the sibling lambdas, such as StyledTextFunction, ScreenContentFunction, QuestionFunction, the callback classes and the Function0<common.UnitValue> parameter types in ButtonContentLambda and ListContentLambda. All of them need the same swap. Whether common.UnitValue has other users still needs a look before deciding whether it can go. A test should invoke this lambda and assert that the result is kotlin.Unit.INSTANCE.